The system-level test suite holds a test for the texture store after a surface reload ("job 18's surface loss"). It reaches into the engine's texture bookkeeping (slots, reference counts, the void texture) rather than checking anything the player sees. It does not belong among tests of sign-in, permissions, dialogs, language, analytics, crashes and relaunch. It should leave this class, and the class's imports should be trimmed to match.

The class describes itself as covering the system jobs through the started game: sign-in, permissions, dialogs, language, analytics, crashes, relaunch. One test, aReloadedTextureStoreFindsItsTexturesAndKeepsTheVoidTexture, starts to the menu and then, while holding frames, drives TextureManager2 through GameState.scene directly. It searches, starting from slot 1, for the first slot whose name is non-null and does not start with "#". It asserts that two loads of a missing image each land on slot 0, calls reload, and checks that the same name maps back to the same slot. It then unrefs the slot and slot 0 twice and expects slot 0 to still be named "_void_". That is engine internals checked by slot number, which makes it brittle against texture-manager refactors and out of scope for this class.

I will delete the test outright rather than rewrite it against visible behaviour here. Once it goes, nothing else in the class needs GameState or TextureManager2, so those imports go too. Codec, GameView and LevelManager stay imported, presumably for other tests. Whether this reload behaviour is already covered in an engine-level test, or should get one there, still needs a look. The relaunch test before it stays as it is.